On the homework video screen, the counter that tracks how long the student has watched stops for good once they pause and resume, or once they drag the seek bar. Resuming playback or releasing the seek bar should restart the count, but only while the video is actually playing. The timer callback can also hit a null handler once the handler is gone, which can crash the screen. Watch time must stay accurate and the screen must not crash.

Today the play/pause toggle calls pauseVideo() when pausing. On resume it only calls mTXVodPlayer.resume() and never calls startTimer(), so after the first pause the watch counter stays stopped. The seek bar has the same gap: onStartTrackingTouch calls pauseTimer(), but onStopTrackingTouch only seeks and calls endGesture(), so the counter never restarts after a drag. The TimerTask also calls mHandler.sendEmptyMessage(1) directly on the Timer thread. If mHandler is cleared, probably during teardown while a tick is still pending, that throws.

In the toggle I'll write out the pause steps myself: pause the player, clear FLAG_KEEP_SCREEN_ON, call pauseTimer(). That makes the pause branch mirror the resume branch, which will now call startTimer(). pauseVideo() may do more than this, and its other callers still need a look, so I don't want the toggle to depend on it. After a seek I restart the timer only if mTXVodPlayer.isPlaying(). A user who drags while paused should not start the count. In the timer task I copy mHandler into a local variable and null-check it. Reading the field twice would leave a window in which another thread could null it between the check and the send.

I still need to check that startTimer() does not schedule a second task when one is already running. Resume and seek release could both call it, and duplicate tasks would double-count. Tests should cover these cases. The count advances again after pause and resume. It resumes after a seek while playing and stays stopped after a seek while paused. A pending tick after the handler is cleared does not crash.